CreateInvoicePresenter no longer compiles against the renamed APIs it depends on. The invoice repository method is now called `createInvoice`. The resource manager exposes error texts through getter functions instead of properties. The presenter needs to follow these names so the invoice screen builds and behaves as before.

Right now the presenter calls `repository.invoice(target, amount = ...)` inside the background executor and passes the response to `onResponse`. In `getFailureMessage` it reads `resourceManager.networkErrorText` when the failure is `TechnicalFailure2.ErrorTechnicalFailure`, and `technicalErrorText` otherwise. The repository implementation now overrides `createInvoice`, so the old call no longer resolves. The resource manager's texts are now reached through `getNetworkErrorText()` and `getTechnicalErrorText()`, probably as plain interface functions rather than Kotlin properties. The cleanest fix is to call the new names directly. I don't want to add aliases or adapters that keep the old names around.

Behaviour must not change. The same named `amount` argument wrapped in `MonetaryAmount(amount, CurrencyCode.RUB)` goes through, and the failure-to-message branching stays the same. A test should pin down two things. A network failure yields the network text and anything else yields the technical text. The invoice request reaches `createInvoice` with the target and RUB amount.